The click-function list builds each entry with a bare integer function type (1 to 4). The same integers are used to route to an activity and are compared against the stored app setting. Nothing ties these literals together, so a mismatch between the list, the router and the setting would go unnoticed. The type values should be named and shared from one place.

Right now ClickFragment fills mAdapter.items with four ClickFunction entries: call phone, camera shutter, car finder and voice recorder, in that display order. The last argument of each is a raw int (3, 2, 1, 4). A comment says this value is compared against getAppSetFunctionType. Navigator.toFunction switches on the same literals, 1 through 4, to pick the activity. The only link between the two files is that the numbers happen to agree. I'll give them names on IHereFunctionSelector (TYPE_CAR_FINDER, TYPE_CAMERA_SHUTTER, TYPE_PHONE_CALL, TYPE_VOICE_RECORDER) and use those names in both places.

The values must stay exactly as they are. They are probably persisted as the user's chosen function, so renumbering would silently remap existing settings. Display order is unchanged too, because the list is built in insertion order. Navigator also needs the import and its switch cases updated to the constants. A test should check that each constant keeps its current integer value and that toFunction sends each one to the same activity it does today. Other callers of getAppSetFunctionType probably need a look for leftover literals.